In the audio activity, the field that holds the theme id used for the fallback "listening to" share text is named accentColor. The code reads as if it held a colour, but it is filled from ThemeHelper.getDefaultThemeId and passed to ThemeHelper.getThemeName. The misleading name makes the share fallback hard to follow and invites someone to use the value as a colour by mistake. Rename it, and the local variable and comment that describe it, so they say what the value really is. Behaviour should stay exactly the same.

Today the activity declares an int accentColor that starts at -1. During setup, if it is still -1, it is set from ThemeHelper.getDefaultThemeId(this). The value is read in two share paths. One builds nowPlayingText and, when that is empty, takes ThemeHelper.getThemeName(this, accentColor) into a local called replacementColor. The other is the R.id.share case, which uses getThemeName inline in a ternary. The comment above that case also says the fallback text is "built from accentColor". All of these treat the value as a theme id, not a colour. That mismatch is the whole problem: the name hides how the value is meant to be used.

I'll rename the field to themeId, since that matches what getDefaultThemeId returns and what getThemeName takes. I'll also rename replacementColor to themeName, because it holds a name string, and fix the comment on the share case. I considered leaving the field alone and only adding a comment. But the field is package-private and read in several places, so a comment at the declaration would not help readers at each use. A rename costs almost nothing.

Because the field is package-private, something else in the same package could use accentColor. I need to search the project for other references before renaming. The -1 sentinel and the "only set when still -1" check stay exactly as they are, so the first-run default does not change. A test should confirm that sharing with an empty now-playing text still produces the listening_to string with the default theme's name, in both the menu share path and the other share path.